After switching between noises several times, or tapping the glass screen repeatedly, sound eventually stops playing. Every new sound creates a fresh media player while the previous one is only reset and then dropped, so players pile up until the system refuses to hand out more. The main menu's button sounds have the same problem. Each player that is replaced or no longer needed should be fully freed. Separately, a custom background or item image that fails to load with an exception currently fails silently. The user should see the same "lost background" message shown when decoding returns nothing.

Every place that swaps the sound in this activity follows the same pattern: if noise is not null, call noise.reset(), then assign a new player from MediaPlayer.create or new MediaPlayer(). That pattern appears in the background-clearing branch, in each built-in noise branch (Balloon, Microphone, Glass, Babies, Violin, Marble, Chalkboard), in the custom-noise branch, at the fifth balloon touch where the pop sound replaces the stretch sound, in changenoiseindex for Glass, and in the teardown near the end that stops and resets. reset() only returns a player to the idle state and keeps its native resources. The instance is then overwritten and never released, so each of these paths leaks a native player. Glass is the worst case because changenoiseindex creates a new player on every touch down. After enough of them, creating a player probably starts to fail and the app goes silent.

The fix is to call release() in every one of those spots instead of reset(). The alternative the code hints at is to keep a single player: reset it, then point it at the next resource with setDataSource and prepare. That would mean opening raw resources through file descriptors and handling prepare errors at every call site. MediaPlayer.create already does all of that and returns a new instance each time it succeeds, so releasing the old one before replacing it is the smallest change that fits how the code already works. The background-clearing branch and the Glass branch only release and create nothing, which is acceptable because the next branch or the next touch creates the player it needs.

After release(), noise still points at the released object. A second release() on it is harmless, and every reassignment site releases before creating, so that is fine. The teardown calls isPlaying() before releasing, and that throws on a released or null player, but it already sits inside a try with an empty catch. What still needs a look is any path that calls start() or seekTo() on noise after the teardown without first passing through a branch that creates a new player, for example when the activity comes back. With reset() that call was quietly tolerated. On a released player it throws. In the custom branch, release now happens before new MediaPlayer(), so a later failure there still leaves a fresh, unprepared player, the same as before.

The main menu has the same leak with magic in its staf and moreapps handlers, so those switch to release() as well. It also needs an onDestroy that releases magic, so the last button sound doesn't outlive the activity.

Two smaller issues sit in the same code. The custom background and item loaders swallow exceptions with empty catch blocks, so an unreadable file gives no feedback. The catch blocks should show the same "lost background! :'(" toast already used when decodeFile returns null. In decodeFile, fis2 is closed only after the Matrix scaling and createBitmap, so a failure in that step leaves the stream open. Closing it right after decodeStream returns means the stream no longer depends on the scaling step succeeding. A failure inside decodeStream itself would still leave it open, though, and the catch only covers IOException.

For tests, the existing Glass test already touches down, moves, lifts and touches down again, and it checks that two more players were created. I will keep a reference to the player made on the first touch down and assert that its shadow state is END after the second touch down, which proves the old player was released and not just reset. The same check could be extended to switching noises and to the balloon pop.